The Message class has misleading field and accessor names. The packet-type value is called an "index" and the packet is called "target". The status severity is called "subcode", and a constructor parameter is called "num". Readers of the event dispatcher cannot tell what each message carries. The names should say what the fields actually mean. Behaviour must stay unchanged.

Message is a tagged union keyed by kind. Kind 4 carries a packet type and a Packet, which live in fields named index and target. Kinds 21–23, built by notifyStatus, notifyMessage and notifyTimed, carry a severity, a code, text and a long, but the severity is stored as subcode and the long arrives as num. EventDispatcher reads these through getIndex, getSubcode and message.target. Nothing is broken. The naming is simply opaque, and the surrounding cleanup is renaming things to their real roles.

I'll rename index to type, target to packet and subcode to level, along with getType and getLevel. The constructor parameters get the same names, and num becomes value. The argument order in the five-argument constructor stays (kind, level, code, text, value), so existing callers keep passing values in the same positions. packet stays package-visible because EventDispatcher reads it directly. Every caller of the old accessors needs updating, and EventDispatcher is the obvious one. Other call sites probably exist and still need a search. No behavioural test is needed beyond the project still compiling and dispatch producing identical calls.